The company card widgets (characteristic, description, contacts, address, opening hours) get reused when items are bound again. A widget that was once shown as a separate rounded card keeps its rounded clipping and its 12 dp horizontal margin after it is rebound as a non-separate item or one without a margin. The result is wrongly styled rows. Each bind should fully decide the outline and the margin from the current data, whatever the previous data was.

In CharacteristicWidget's bind, the `data.separate` branch calls `setRoundedOutlineProvider(16.dp)` and sets padding. The else branch only sets a 4 dp top padding. The margin is also one-way: `setHorizontalMargin(12.dp)` runs when `withHorizontalMargin` is true, and nothing resets it otherwise. These views are probably recycled. So state from an earlier bind stays on the view: the rounded outline with clipping, and the 12 dp margin. Padding is only partly reset: both branches set the top padding, but the else branch leaves the 12 dp bottom padding from the separate branch in place.

The fix is to make both settings symmetric. In the non-separate case I put back `ViewOutlineProvider.BACKGROUND`, which is the platform default for a view's outline, and I set `clipToOutline` to false. Setting the provider to null would also drop the view's elevation shadow, so I use the default instead. In the no-margin case I call `setHorizontalMargin(0)`. The same gap exists in DescriptionWidget, ContactsWidget, AddressWidget and OpenHoursWidget, so they all get the same fix. The comments need updating too. A test should bind a widget with separate and withHorizontalMargin set, then rebind it with both false. It should then check that `clipToOutline` is false, that the outline provider is BACKGROUND, and that the start and end margins are 0.